The auth screens cast `contextActivity` to `Context` everywhere they build a loading dialog or call a helper that needs a context. This leaves clutter and a stray import in the forgot-password fragment and its sibling screens. The cleanup should make no change to behaviour.

In ForgotPasswordFragment the lazy `loading` builds a `Loading<IForgotPasswordFragment.LoadItem>` and passes `contextActivity as Context`. The `android.content.Context` import exists only for that cast. `contextActivity` is probably already an Activity or another Context subtype in BaseFragment. That fits how LoginFragment hands it straight to `ActivityCompat.requestPermissions` and `AppsFlyerLib.logEvent` without a cast. If so, the cast does nothing, and I drop it along with the import. The title and message strings stay the same.

I am doing the same cleanup in RegisterFragment, and in LoginFragment's notification-permission check and device-UUID call. I should confirm the declared type of `contextActivity` in BaseFragment before relying on this. If it is nullable or typed more loosely, the cast does real work and removing it would not compile. There is no runtime behaviour to test. The check that matters is that the module compiles and that the forgot-password loading dialog still appears with the same text.